Pressing back twice quickly on the web activity crashes the app if the SDK handle has not arrived yet. The second press tries to exit through a handle that is still null. Until the handle exists, that second press should do nothing. Also, resuming the activity several times should not leave the rotation observer registered more than once. It should listen exactly once, however often the activity resumes.

Today onKeyDown handles back-down with a 2000 ms window. A press outside the window shows the "再按一次退出程序" toast and resets exitTime. A press inside the window calls mIGPApi.exit unconditionally. mIGPApi is probably set later, when the SDK hands it over, so a quick double press right after launch dereferences null. I am turning the plain else into an else-if on mIGPApi != null. Until the handle arrives, the second press is simply ignored: no exit dialog and no crash. I considered queueing the exit until the SDK is ready, but swallowing the press is simpler and matches the existing double-press design. I am also updating the comment to say so.

onResume calls mRotationObserver.startObserver on every resume. Each call probably registers the content observer again, stacking duplicates until onDestroy. Calling stopObserver just before startObserver keeps exactly one registration. This relies on stopObserver being harmless when nothing is registered, which still needs a check in RotationObserver. I am updating the onCreate comment to match.

The test should launch without the SDK handle, press back twice, and assert that no dialog appears. It should then start normally and confirm the toast-then-exit path still works.